The subscribe request logic classes, including the one that sends a private message (随手拍发送私信), wrap every service call in redundant casts. They cast the subscribe data manager's `service` to `SubscribeService` and cast the result of `RetrofitCallManager.executeCall` back to the response type. This noise hides the actual call. The code should read plainly and type-check without these manual casts.

In `AnswerMessageLogic`, `call()` gets `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `answerMessage(answerParams.getMapNotNull())`. It also casts the `executeCall` result to `InputQuestionResponse`, even though it already passes `InputQuestionResponse.class`. The cleanup depends on two things being true: `service` must now be typed as `SubscribeService`, and `executeCall` must return the type named by its class argument. I probably need to confirm both in the data manager and in `RetrofitCallManager`, because without them the code stops compiling.

Once those hold, I drop both casts and the unused `SubscribeService` import. I do the same in the sibling subscribe logic classes, such as `AnswerQuestionLogic`, `AuthGroupLogic`, `CreateMessageLogic` and the media ones, so they stay consistent. Behaviour should not change. The service is still resolved inside `call()`, and the body is still parsed as `InputQuestionResponse`. A test should check that `answerMessage` still returns an `InputQuestionResponse` delivered to the callback.